The team-detail invoker is typed against an unclearly named controller class and calls per-screen nested handler classes, which no longer matches the rest of the app. It should take the app's NavController and route team opening through the screen files' shared handlers so everything compiles and navigates consistently.

Right now DetailInvoker stores a K_2 controller and, in its switch, sends kind 0 to the openTeam on ContentScreensKt$PlayerDetailScreen$2$1$1$2$1. Every other kind goes to the openTeam on NewsMoreScreensKt$CoachDetailScreen$2. The sibling callback classes, MultiArgLambda and ScreenLambda, are moving to NavController and to flat static methods on ContentScreensKt, NewsMoreScreensKt and the other screen files. So this class has to follow, or it will hand the wrong type to handlers that now expect a NavController. I could keep the nested handler classes and adapt the controller type inside them, but that keeps two parallel paths.

I'll retype the field and the constructor to NavController and call ContentScreensKt.openTeam and NewsMoreScreensKt.openTeam directly. The kind dispatch stays the same: 0 means player detail, and anything else means coach detail. NewsMoreScreensKt.openTeam has to exist with the same (NavController, Team) signature, and that still needs a look. Every caller that builds a DetailInvoker must now pass a NavController. A test should check that kind 0 navigates to "team/" plus the team's id, and that a non-zero kind reaches the coach-detail handler.